The search screen's view model is hard to test. The text the user types, the term that actually triggers a search, and the search-history store are all private, so same-module tests cannot observe or drive them directly. The two text flows also have vague names that blur "what is being typed" with "what was searched". Tests should be able to reach these, without widening the public API and without changing search behaviour.

Today SearchViewModel keeps two private flows. mutableQuery holds the live field text and backs the public read-only query. mutableSearchTerm is the effective term: a collector trims it and debounces it, with no delay for an empty term and 400 ms otherwise, then maps the latest value to a search or to idle. onQueryChanged writes the field text and clears the term only when the text is blank. Because all of this is private, a test can only see uiState and query. It cannot check what term was submitted, set one directly, or inspect history writes through searchHistoryRepository.

I plan to rename the flows to queryText and submittedQuery, which says plainly which one is the input and which one triggers searching, and to make them and searchHistoryRepository internal. Internal rather than public keeps them out of the module's API while tests in the same module can still use them. query stays a public read-only StateFlow over the text. Behaviour should not change: blank text still clears the submitted term, and the debounce rules stay as they are. Every other use of the old names in this class still has to be updated, and I still need to check that. Tests should confirm that a blank query reaches idle without waiting, and that several quick non-blank submissions produce a single search after the 400 ms debounce.